Our Robolectric screen tests press controls by calling performClick directly. That fires the click listener even when a control is hidden, disabled or not clickable, so a test can pass while a real user could not tap it. Presses should fail in those cases.

Right now MainScreenTest clicks recentTab, settingsTab and homeTab with performClick, and its next helper does the same for each action control before idling the looper and reading the next started activity. The other screen tests (document lists, image viewer, collage, lock/unlock, OCR, web to PDF) follow the same pattern, including dialog buttons and RecyclerView rows. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. So a broken layout or a wrongly disabled button would still let these tests pass.

I'll add one static tap helper to the existing Screens test utility, which already has holder. It should check that the control can really be pressed and then click it. Every test imports it statically, so each call site stays a one-line swap. Casts like ((View) binding.second) remain as they are. A central helper beats repeating assertions inline in every test. I still need to check that rows and dialog buttons are laid out and visible when tapped, so the stricter check does not fail on timing alone. The current assertions on viewPager items and on started activities should stay unchanged. The helper itself should have a test showing it rejects a hidden or disabled view.